The record list adapter has two problems. It crashes when a record's `userWants` value is not a plain integer. Also, because views are recycled, a row whose login type has no display text can keep the login-method label left over from an earlier row. Non-numeric counts should be treated like small counts, and the label should be hidden when there is nothing to show. The item in `convert` should also be typed as non-null.

Right now `convert` takes `item: RecordBean?`, but later code uses `item.startHireLen` directly. So the nullable signature does not match how the body treats the item, and I'll declare it non-null. The existing `item?.userWants ?: "0"` still compiles with a non-null item, so it can stay. The wants count is parsed with `username.toInt()`, which throws on an empty string, a decimal, or any other non-integer text from the backend. I'll switch to `toIntOrNull()` with a fallback of 0. Unparseable values then fall into the `<= 20` branch and get the random 20..100 number, like small counts already do. That is better than catching the exception.

For the login method, the `when` maps 2 and unknown values to "". The current code only acts when the text is non-empty: it un-hides `tvSHFS` and sets the text. Since holders are recycled, an empty mapping leaves whatever the view showed before, whether visible or hidden. I'll add an else branch that hides `tvSHFS`, and update the comment to match. Tests should cover a `userWants` of "abc" or "" without a crash and showing 20–100. They should also check that a loginType of 2 bound after a row with loginType 7 hides `tvSHFS`.